Helper classes across the app reach a fragment's view model through a static `getViewModel(fragment)` accessor on the fragment class, not through the fragment itself. This is verbose and inconsistent. Callers should read the view model straight from the fragment instance they already hold.

In `BtoConsentRequiredContent.invoke()`, the composable calls `BtoOnboardingConsentRequiredDialogFragment.getViewModel(fragment)` three times. It calls it once to switch on `screenState`, then again inside both the `ConsentRequiredScreen` and `ConsentDataSharingScreen` branches to get `vm` for the `bulkDataLogger` launch. Sibling actions such as `BtoConsentDismissAction` and `ConsentRequiredDismissAction` go through the same static hop, and so do helpers for `LegalUpdateDialogFragment`, `CustomerMessageDialogFragment`, `StatusHomeFragment` and others. I want every call site to use `fragment.viewModel` directly, which needs a `viewModel` property on each fragment that these helpers can reach. I'm probably making that property non-private; I still need to check whether the static accessors have any callers left afterwards, or whether they should stay.

The change should not alter behaviour. The branches, the logger lambdas (`BtoConsentScreenLogger`, `ConsentScreenAppearedLogger`) and the composables they render stay as they are. Only the way the view model is looked up changes. A test should confirm that each screen state still renders the same content and logs once per branch. It should also confirm that the instance the helpers get is the same view model the fragment itself uses.